When the system-log task never sets up its thread-creation latch, the result gets no clear signal of what went wrong: that case is handled the same as a wait that simply timed out. The result should explicitly mark threads_status as "failed" when the latch is missing.

Right now the check only succeeds when countDownLatchAfterCreateThread is non-null and await(5L, TimeUnit.SECONDS) returns true. A null latch falls into the same non-success path as a timeout. So a caller reading the result cannot tell "threads never got set up" apart from "threads were slow to start". A missing latch means no LogcatThread was ever going to count it down, so waiting is pointless and the outcome is known: failure.

I'll split the condition so the null case comes first and writes threads_status "failed" directly. The non-null case keeps the existing await, success branch and timeout handling unchanged. I'm not folding the null case into the timeout branch, because that is exactly the ambiguity I'm removing. Whatever status value the try block set earlier in the null case still needs a look. A test should build the task with no latch and assert that threads_status is "failed". It should also check that an existing latch that counts down still yields "created".